The category list screen does not build. It talks to the Realtime Database through a listener type and error type from unclear packages. It also calls methods named h, c and p on the database reference and query, and overrides a method called i on its RecyclerView item decoration. None of these match the Firebase Realtime Database or RecyclerView APIs the app uses elsewhere. The screen should again load the user's categories ordered by title, stay live as they change, delete a category's node on request, and draw the swipe overlay over the list.

Right now CategoryList declares categoryListener as a ValueListener and implements onCancelled with a DbError parameter. Both are imported from a dbevents package. The other names carry no meaning either. The query is built with userCatsRef.h("title"), attached with categoryQuery.c(categoryListener), and the delete calls p() on the category's child. The item decoration overrides i(Canvas, RecyclerView, State). The surrounding comments say what each call is meant to do: order the user's category node by "title", attach the listener to that query and not the plain reference, remove the category node, and draw the overlay. The calls themselves do not say so, and they do not resolve against the SDK types this file already imports: DataSnapshot, DatabaseReference, FirebaseDatabase and Query.

The fix is to use the real API that matches each comment. I will import DatabaseError and ValueEventListener from com.google.firebase.database and type the field and the anonymous listener with them. The query becomes orderByChild("title"), attachment becomes addValueEventListener, the delete becomes removeValue, and the decoration override becomes onDrawOver. The overlay comment talks about drawing over the rows, so onDrawOver fits better than onDraw. I am not adding a wrapper layer around the database. The sibling screens for event details, icon picking and login are moving to the same plain Firebase types, so this screen should match them.

The @Override annotation on the decoration matters. With the name i, the method does not override anything, and the compiler rejects the annotation. Once it is renamed, callback.drawOverlay runs on every draw pass, still with "|0|" as the id list. The comment says the listener object is also removed in onStop and before a delete. That removal code still needs a look. It has to call removeEventListener with a ValueEventListener, and it probably should target categoryQuery, the object the listener was attached to. onCancelled stays empty, and categoryIdList is still reset to "" before each load.

A test should check four things. Loading attaches exactly one value listener to the title-ordered query under usercats/userId. Deleting a category removes only that child node and then reloads. The listener is detached when the screen stops, so data changes after that do not touch the recycler. Finally, the overlay is drawn during the decoration's draw-over pass.